In the physics world, many field names don't match what the fields hold. The grid's body is called `projection`. The particle groups for water and bubbles are `leftParts` and `rightParts`. Wheel fill levels are called `travel`. This makes the flow and rotation code hard to follow and easy to misuse. Rename these to say what they are, with behaviour left exactly as it is now.

FlowUpdater.update compares settings.targetAngle with the grid's body angle and does nothing for differences of 0.01 or less. Past that, it re-anchors the grid at its own center and rotates every other body, the player, the settings body, and both particle groups around that anchor. Nothing is wrong with the logic. The problem is the vocabulary. `world.grid.projection` is really the grid's body. `world.contacts.leftParts` and `rightParts` are the water and the rising bubbles: the bubbles are the group with gravity scale -1 and the lower density. Keeping "left/right" would keep misleading anyone who reads the tests or FlowUpdater.

Here I only swap the accesses to `grid.body`, `contacts.water` and `contacts.bubbles`. The skip check in moveBodies has to keep pointing at the same grid body, or that body would get rotated twice. The declarations in PartsManager and the grid class change with it. Arm and Wheel take on names like `water`, `air`, `poison`, `edge` and `corner`. Every other reference probably needs a search too, since stale names break compilation. The existing PhysicsWorldTest cases are the safety net. They check water conservation, that bubbles rise, and door toggling, and they should pass unchanged except for the renamed accessors.